Today the cart keeps a single line per product. If a customer adds a pizza as Grande with Queso extra and then adds the same pizza as Familiar, the second choice merges into the first line. It takes on the new options and a summed quantity, and the first configuration is lost. The customer ends up charged and shown something they did not order. The same product with different options should be a separate cart line, and adding it again with identical options should still add to that line's quantity. The menu's per-product quantity badges should show the total across all of a product's lines.

Right now addProduct looks up the existing line with findInCart(product.getId()), adds its quantity to the new one, and saves. Storage keys each record by the product id: the mapper writes getId() into recordId, and copyToRealmOrUpdate overwrites the existing row. Because of that, any re-add of a product replaces the earlier line whole, including its selected options and note. The root cause is that a cart line has no identity of its own beyond the product id. The quantity map in the presenter also uses put per product id, which was harmless only because there was never more than one line per product.

I'll give CartProduct a lineId that stays 0 until the line is stored. saveCartProduct assigns the next id (max recordId plus one) to a new line and otherwise updates by lineId. The mapper keeps the product id in its own field. In this presenter I need findLine, which matches on product id plus an options key built from each selected option's name and quantity. Two lines therefore merge only when the options and their amounts agree in order. If a match exists, I reuse its lineId so the save updates that row and the max-quantity check applies to that line's total. With no match, the lineId is 0 and a new line is created. I'd rather match on options than keep a line per product and store a list of option sets, because the cart UI and prices are already per row. The quantity badges must now sum with merge rather than put. findInCart by product id probably has no caller left and needs a look.

Elsewhere, CartPresenter.find, and CartFragment's remove, increase and decrease calls, must pass lineId instead of product id, and deleteCartProduct must take a line id. Tests should pin down a few things. The same pizza with different options yields two lines and the correct total. Re-adding identical options grows the existing line. Replacing and deleting by lineId leaves the other lines alone.